The scan test covers binding a meter and leaving the device manager, but not what happens when the user comes back. Once a meter is bound, 设备采集 on the record tab should open the bound-devices screen. Starting a new scan from its 添加设备 button should then list that same meter as 已绑定 rather than offering to bind it again. Nothing currently checks this, so a regression could show users duplicate bind prompts unnoticed.

The test in BLEScanActivityTest already walks the first-time flow. It scans, binds the meter, reaches the manager, presses 返回 and asserts the manager is finishing. I want to continue that same test rather than start a fresh one, because the bound state it has just built is the precondition I need. From there I go back through openFromTab with RECORD_FRAGMENT_INDEX and 设备采集. This time I expect a BLEDeviceManagerActivity, not the scanner. I click 添加设备 and pick up the resulting BLEScanActivity with the open helper from AppTestSupport, which I import statically. I still need to confirm that open resolves the activity started by the last click.

Before clicking 绑定 I call ShadowDialog.reset, so that getLatestDialog returns the new scan dialog and not the one from the first pass. I then feed the meter to every registered LeScanCallback. I iterate over a copied ArrayList because a callback could stop the scan and unregister itself while the list is being walked. After idling the main looper I grab the dialog's decor view and idle for another five seconds. That probably lets any scan timeout or delayed refresh run, so the check shows the row survives and not just a brief first render. The assertion pins down that the text 已绑定 is shown for the meter in that list.